The customer follow-up picker screen does not build or behave correctly against the real libraries and session helper. Its pagination callbacks, Dagger component setup, permissions return type, loading-dialog check and user lookup all use unclear single-letter names and types that the Paginate, Dagger, RxPermissions and dialog APIs do not actually expose. Infinite scroll, dependency injection and the search guard therefore cannot work. The screen should compile, inject properly, load more follow-ups on scroll, stop after a short page, and send the current employee's company and user ids, like the other list screens in the app.

Today this activity talks to its collaborators through opaque names. The Paginate callbacks override a(), b() and c(). The paginator is built with Paginate.a(recyclerview, callbacks).a(0).a(). Paging is switched off with paginator.a(false). The Dagger builder chain is .a(...).a(...).a().a(this). getRxPermissions returns com.c.b.b_2. The search handler reads loading.showing as a field, and requestFollowList pulls cid and uid from UserSession.getUser(). None of these match the public APIs, so the fix is to bind each call site to the real method or type, not to add adapters. Paginate.Callbacks has onLoadMore, isLoading and hasLoadedAllItems. The builder is Paginate.with(...).setLoadingTriggerThreshold(0).build(). Paging toggles with setHasMoreDataToLoad. The Dagger chain is appComponent, adapterContractModule, build and inject. The permissions type is com.tbruyelle.rxpermissions.RxPermissions, and the dialog check is isShowing().

For the session lookup, I'll use UserSession.getCurrentEmployee() rather than keep getUser(). The other list screens are moving off getCurrentUser and getINSTANCE onto the same call. One accessor everywhere keeps the cid/uid parameters consistent across requests.

Behaviour should stay as it is. onLoadMore still increments pageNumber before calling requestFollowList(false), so page 2 follows page 1. pageNumber only returns to 1 through the search action. isLoading still returns the isLoading field. hasLoadedAllItems still returns false unconditionally here, unlike the clue list, which returns reachedEnd. End of data is signalled only by setHasMoreDataToLoad(false) when a response page has fewer than 10 entries. A full page of exactly 10 leaves paging on. The search key is still consumed without firing a request while the loading dialog shows. The paginator is still built only once, guarded by the null check, with a trigger threshold of 0 and more-data-to-load off until results arrive. I'm not changing any of these rules, only the names they go through.

Other screens that share these callbacks and the getRxPermissions override need the same renames, or the base class contract will not line up. I still need to check every implementer of that interface. Tests should cover four things. Scrolling calls onLoadMore and requests the next page number. A response with fewer than 10 items disables further loading, while exactly 10 does not. Searching while the loading dialog shows sends nothing. The request map carries the current employee's cid and uid with operate set to getCustomerFollowList.